AuSummableListView.init(TableModelDescriptor descr) ignores the descriptor passed to it. It copies columns from the view's own inherited descriptor instead, so callers cannot set up the view's columns from a descriptor they supply. init should fill the view's columns from the descr argument.

At present init clears the view's descriptor by repeatedly removing column 0 from getDescriptor() until the column count is zero. It then loops over the inherited field descriptor and adds each of its columns back to getDescriptor(). If getDescriptor() returns that same field, which is probably the case, the loop finds zero columns after the clear and the view ends up with none. If it returns something else, the view still gets the old columns and not the ones the caller asked for. Either way the descr parameter is never read. The javadoc even records this as intended, so I am correcting the comment along with the loop.

The fix is to read the column count and each column from descr. The clear-then-refill order stays, so a repeat call still does not duplicate columns. One edge case is a caller that passes getDescriptor() itself. The clear would empty it before the copy, and that needs a look. The same init in the other class changes the same way. A test should call init twice with a three-column descriptor and check that the view ends with exactly those three columns, in order.